The leaderboard's infinite scroll asks the server for pages of players using a literal 50 in the scroll listener. The fragment that owns the list already defines a page size of 50, so the same value lives in two places. If someone tunes one, paging requests and the fragment's own handling drift apart. The listener should follow the fragment's single page-size setting for both upward and downward loads.

When the first completely visible item is fewer than 10 positions from the top, LeaderboardScrollListener sets loadingDirection to -1 and calls getLeaderboard with the hardcoded 50 and mFirstPlayerId as the before cursor. On a downward scroll, which includes dy of 0, it sets the direction to 1 and requests 50 after mLastPlayerId, but only if the last player is not a PlaceholderPlayer. LeaderboardFragment already has PAGE_SIZE = 50 next to MAX_PLAYERS, but the constant is private, which is probably why the listener repeated the number.

The better fix is to make PAGE_SIZE package-private and have both calls use LeaderboardFragment.PAGE_SIZE. Both classes seem to share a package, since the listener already reaches fields like mLanravoApi and mLayoutMgr. Passing the size in through the listener's constructor would also work, but that adds plumbing for a value the fragment already owns. Behavior stays the same because the value is still 50. I still need to check how the fragment's callback trims against MAX_PLAYERS. A test could confirm that both scroll directions request exactly PAGE_SIZE with the right cursors.